Deleting a user from the user list currently depends on casting each list entry to ChargingPileUserModel before reading its customer ID. The list should be usable as typed so that the delete action reads the ID directly, with no unchecked cast that could fail at runtime.

In onItemDelete, the listener pulls the entry at index from activity.users, casts it to ChargingPileUserModel, and calls getCustomerID twice: once with the result discarded, and once to pass it to activity.deleteUser. The cast exists only because users is probably declared as a raw or loosely typed list. It adds nothing but a possible ClassCastException. Once users is declared with a proper element type, which is probably part of the wider change in the activity, the casts and the ChargingPileUserModel import can go. The element type must still provide getCustomerID.

I am keeping the discarded first call as it is. Dropping it is a separate clean-up. The comment now states only that index must be a valid position in activity.users, since the cast is gone. An out-of-range index still throws from get. A test should check that deleting at a valid index passes that entry's customer ID to deleteUser.